The onboarding screen's code for stepping through info pages, showing the progress bar during the first-login save, and hiding it again before opening the main screen is cluttered. Every use of a binding field is wrapped in an explicit cast to a view type: the pager, the indicator and the progress bar. This makes the code harder to read and hides type mismatches from the compiler. I want these accesses to use the binding's own field types directly, with no change in behaviour. The same cleanup is happening in the splash and profile screens.

Right now `handlePageChange` steps the pager back when button 0 is pressed and the position is above 0. It steps forward when button 1 is pressed and the position is not the last page. Every call casts `binding.infoViewPager` to `ViewPager2` first. The save path casts `binding.infoViewProgressbar` to `ProgressBar` before making it visible, and `openMainActivity` does the same before hiding it. During setup, the adapter is set through a cast. A temporary `currentBinding` local exists only so that `infoViewIndicator` can be cast to `CircleIndicator3` and linked to the cast pager. The binding fields are probably already typed as those views, so the casts add nothing and suggest the fields are looser than they are.

I plan to drop the casts and call the methods straight on the binding fields. I also want to remove the `currentBinding` local, because `binding` has just been assigned and is the same object. I considered keeping the casts as documentation, but they would hide the compile-time check. If a field's declared type ever differs, I want the compiler to report it rather than get a runtime ClassCastException. Before removing each cast I still need to confirm that the declared types of `infoViewPager`, `infoViewIndicator` and `infoViewProgressbar` in the binding class match the casts. The `Realm` casts on `r.realm` are separate, and I'm leaving them alone. Imports of `ViewPager2`, `CircleIndicator3` and `ProgressBar` may become unused and need a look.

Behaviour must stay the same. That covers the page-stepping bounds, the save tied to position 5 and guarded by the profileSaved flag, and the progress bar becoming visible before the ad load and gone before `MainActivity` starts. The file should compile cleanly. A test should check that back does nothing on page 0, that forward does nothing on the last page, and that the progress bar is hidden when `openMainActivity` runs.